The merchant orders test picks rows of the ongoing orders list by their index among the RecyclerView's current child views, not by adapter position. That only works as long as the attached children happen to match the data order, which RecyclerView does not promise. If rows are laid out, recycled or attached in a different order, the test can click the wrong order's button or hit a missing row, and then fail in a confusing way. Rows should be found by their position in the list data, the same way the other list-driven UI tests are moving to.

Right now the ongoing-orders test fills the list with five rows through numbers(ongoing, 5), takes the RecyclerView, and calls list.getChildAt(0) through getChildAt(4) to reach each row's tv_order_operate button. The comment gives the expected order: the activation awaiting completion, then number orders in states 0, 32, 2 and 1. The assertions after each click expect no started activity and no dialog, then a confirm dialog leading to BluetoothUI with opereteType "0", then WriteSIMUI with a given iccid, then WriteCardUI, then PaymentUI. All of that depends on child index i being the row for adapter position i. getChildAt returns whatever view the layout manager attached at that index, and that is probably not tied to adapter position once layout or recycling moves views around.

The shared TestUi class should have a helper that resolves a row by adapter position. OpenNumberTest is switching to TestUi.row for its device, coupon and payment-channel lists, and to TestUi.text(list, position, id) for reading a field in a row. Using that same helper here keeps one definition of "row at position" for every test instead of each test handling RecyclerView details on its own. I'll add a static import of row, next to dialogWith and login. The five call sites swap getChildAt(i) for row(list, i) with the same indices, so the row-to-outcome mapping stays the same.

The assertions themselves don't change. What the test should lock in is the per-state behaviour of the operate button: the first row does nothing, state 0 goes through a confirmation to Bluetooth, and the later rows open the SIM-writing, card-writing and payment screens. I still need to check how row behaves when the position has no view attached yet, because a failure there should point clearly at the missing row.